The ObjectEncoderContext interface names its primitive-value parameters with single letters (j, i, z, d). These names carry no meaning and show up in IDE hints and generated docs. They should read as "value" so implementers and callers can see what each argument is.

Today addLong, addInt, addBoolean and addDouble on ObjectEncoderContext take a FieldDescriptor plus a primitive named j, i, z or d. The letters only echo the type, following the JVM type descriptor letters J, I, Z and D. Anyone implementing or calling the interface gets no help from them. In Java, parameter names are not part of the method signature, so renaming them to "value" changes no behaviour, no overload resolution and no binary compatibility. The @NonNull annotations, return types and IOException clauses stay as they are.

I'm keeping the naming consistent with the matching cleanup elsewhere. ValueEncoderContext.addBoolean gets the same "value" name, and FieldDescriptor gets descriptive names such as name, other and annotation. Implementing classes can keep their own parameter names, but they probably deserve the same pass. There is nothing to test beyond confirming that the code compiles. Existing encoder tests should pass unchanged.